The between/date filter panel has two problems. When saving, a bad or empty second field makes the save stop early but leaves the panel's error flag looking clean, so callers think the filter saved when it did not. Only a bad first field is reported. Also, when the panel loads an existing filter, it picks the before/after/between/on/null radio buttons by checking operator names for object identity. Operators whose names are equal but are different String instances are not recognised, so the panel shows the wrong state. Both fields should report errors the same way, and operator names should be matched by their text.

Today the save path checks the first field. For date literals it uses `verifyDateFormat(first)`, and on failure it sets `inError = true` and returns. A similar check with `inError = true` sits just after it. If both pass, the code sets `inError = false`. Later, when the between operator needs a second value, it checks `text2`. If the value is empty or blank it returns, and if `verifyDateFormat(second)` or `verifyIntFormat(second)` fails it also returns. None of those second-field returns touch `inError`, and it was cleared to false a few lines before. So a caller that reads `inError` after save sees success while nothing was built. The comments even describe this: only a failed first field sets the flag.

The fix for save is to set `inError = true` before each of the three early returns in the second-field block. That covers an empty or whitespace-only `text2`, a bad date in `second` for DATE_LITERAL or DATE_TIME_LITERAL, and a bad integer otherwise. The date and int branches are currently unbraced single-statement ifs, so they need braces to hold two statements. I also want to reword the comments so they no longer claim that only the first field counts. The existing `inError = false` stays where it is, so the flag still reflects only the most recent save. I thought about moving the reset to the very end of save instead. But the first-field path already sets-and-returns, and matching that pattern keeps the change small and consistent.

The second problem is in the load path that restores the radio buttons from `filter_.getOperator().getName()`. Every comparison there uses `==`. That covers `QueryUtil.NULL_OP`, `NOT_NULL_OP`, `BETWEEN_OP` and `NOT_BETWEEN_OP`, plus the literals ">", "<=", ">=", "<", "=" and "<>". This works only when the name happens to be the same interned instance. A name built at runtime, parsed from a stored query, or returned from another layer probably would not be. Then no branch matches and the panel falls through with the wrong selection. The comment there already admits this. I'll switch every comparison to `equals`.

I'll call `equals` on the constant or literal rather than on `opName`. That way a null operator name quietly matches nothing, just as `==` did, instead of throwing. This keeps behaviour the same for a filter with no named operator. It assumes the `QueryUtil` constants themselves are non-null, which seems likely for named operator strings but is worth a glance. A separate idea is to normalise case or trim the names. I'm not doing that, because the existing code compared exact text in intent, and loosening it could make unrelated operators match.

Nothing else should need to change, since no signatures move. It would still be worth checking what reads `inError` after save. That caller probably shows a message or blocks closing the dialog, and it now starts firing for second-field failures. That is the point, but the message text may assume the first field is the problem.

Tests should cover a between save with a valid first date and an empty second field, one with a whitespace-only second field, one with a malformed second date, and one with a non-integer second value for an integer attribute. Each should expect `inError` to be true. A valid pair should leave it false. For loading, build operators whose names are `new String(...)` copies of each operator string and assert that the right button, and the not button where it applies, is selected.